The table class that drives card layout, dealing and turn animations has accumulated clutter that makes it hard to read and noisy under the compiler and IDE. Dead locals are computed inside loops and then thrown away. Static factory methods on the tween timeline are called through a variable deliberately set to null. Redundant casts wrap tween chains and plain integer literals. Behaviour must stay exactly the same. The goal is code a maintainer can read without second-guessing each odd construct, with fewer warnings hiding the ones that matter.

Several spots in this class do things that look like bugs but are not. The card-layout loops compute `int mid` from the hand size on every iteration and never read it. In the placement animation and in `animateDealing`, a `Timeline` variable is set to null and then `createParallel()` is called through it. This works only because the method is static, and a comment even has to explain why the null is never dereferenced. `showPlayerCards` declares `as` as null and assigns it on the next line. The player-turn tween is cast to `(Tween)` before `.start(...)`. `Gdx.input.vibrate` and `placeCardAnimated` get `(int)` casts on literals that are already ints.

None of this changes runtime behaviour, but it costs attention. Calling a static method through a null reference is exactly the kind of thing a reader stops on, and the comment defending it is a sign the code should just say what it means. The unused `mid` locals look like half-finished centring logic, so someone could waste time working out whether a layout bug hides there. The rest of the codebase is getting the same treatment: other classes are dropping fully qualified tween names, raw generic types, redundant casts and leftover debug prints. This class should match.

The fix is to write each construct in its direct form. I call `Timeline.createParallel()` on the class, declare and initialise in one statement, drop the dead `mid` locals, and remove the casts. For the turn tween, `Tween.to(...).target(...).setCallback(...)` should still give back something `.start(game.tweenManager)` can be called on. That is probably why the cast was never needed, but the compiler will confirm it. The `off_by` and `duration` updates in the layout loops stay exactly where they are, because those are the values that actually drive the animation.

On edge cases: `mid` is only an integer division of a size, with no side effects, so removing it cannot change anything. The null-receiver static calls already behave the same as class-qualified calls, so the timelines created are identical. Removing the `(int)` on `300` and `427` changes nothing because they are already int literals. The callback body in the turn tween stays the same, so the sound, optional vibration, playable-card marking and setting of `playerTurn` all happen in the same order as before.

No other code has to change for this class. A test here is mostly a regression guard, since the class is animation-heavy and hard to unit test. It should confirm the project compiles cleanly, that dealing, showing the player's hand and an AI placing a card still start their timelines on the tween manager, and that the south player's turn still fires its callback and sets `playerTurn` to true once the fade tween completes.